The composable renderers in InputSectionComposables (header, content and footer) are built through a project-local ComposableLambdas helper rather than through the Compose runtime's own factory for composable lambda instances. The same helper is reached under different names in other classes (create, createComposableLambda, lambdaInstance). These renderers should be created directly by the Compose runtime, in the same way everywhere. That removes the inconsistency and the extra indirection. Each renderer must still be built once, with the same key, and render exactly as it does today.

InputSectionComposables holds three static fields: headerRenderer, contentRenderer and footerRenderer. Each one is built once, at class initialisation, by calling ComposableLambdas.create with a fixed integer key (527778447, -1009128051 and -2138328368), a false flag, and an anonymous Function2. That Function2 casts its arguments and delegates to renderHeader, renderContent or renderFooter. Sibling classes do the same thing through other helper entry points: createComposableLambda in WriteComposable and lambdaInstance in CheckDateLambda and ServiceTypeHolder. So the project has one concept under several names.

I will call the runtime's ComposableLambdaKt.composableLambdaInstance directly and import it from androidx.compose.runtime.internal. I won't rename the helper's methods to a single name, because that would keep a layer the runtime already provides. The keys, the false flag and the delegating bodies stay exactly as they are. Compose probably uses the key to identify the lambda group, so changing it could disturb how compositions are matched.

The existing double cast through the raw Function2 remains. It should still compile against whatever type the runtime returns, but I need to confirm that. The same substitution goes into every class that uses any of the helper's variants. After that, I need to check whether ComposableLambdas has any remaining callers, in which case it could be removed.

A test should pin down three things. Repeated access returns the identical renderer instance. Each renderer still produces the same header, content and footer output when composed. Skipping still behaves as before when the composer reports nothing changed.